List rows across the app's adapters sometimes show state left over from another position: a pulse animation, stale second-line text, leftover listeners, checkbox or button visibility. Each row should show only what belongs to its own position, however the list scrolls or refreshes.

In MainMenuAdapter.getView I pass convertView to super.getView, so ArrayAdapter hands back a recycled row, and the code has to undo what an earlier position left behind. Today that is handled by calling clearAnimation on playButton, because row 0's pulse can stay on a reused row. The other adapters follow the same pattern with their own partial resets. The logger adapter, for example, blanks text2 only for some rows, and its comment says later positions keep whatever text2 already had. Any state that isn't explicitly reset leaks into other rows.

I could add more resets to every branch, but that is fragile: each new per-row tweak needs a matching undo. Passing null instead of convertView makes ArrayAdapter inflate a fresh row every time. That costs some inflation on scroll, which is probably fine for short lists like these. I keep clearAnimation as a harmless call and reword its comment, and I make the same switch in every other adapter's getView and update their comments. A test should scroll and refresh a list and check that rows other than 0 carry no animation or stale text.